The loading spinner is referenced as a nested type, LoadingDialog.LoadingProgressDialog, in many screens, including the SMS verification screen. We want callers to use LoadingDialog directly as the dialog type. The wrapper-plus-inner-class form is awkward to import and read. It should match how the other custom dialogs in that package, such as MessageDialog, are used.

In UserNoteVerificationActivity, the loadingDialog field is currently typed as LoadingProgressDialog. It is imported through the nested path under LoadingDialog. showLoading() creates it lazily with new LoadingProgressDialog(this, R.layout.dialog_loading) and then calls show(). The fix is to switch the import, the field type and that constructor call to LoadingDialog. I'm not touching any other code. The layout-taking constructor still has to exist on LoadingDialog, so I need to confirm that the two-argument (context, layout) overload carries over. I also need to check show() and whatever dismiss path this class uses. Other callers use only the single-context constructor.

The same rename runs through SelectGroupChange, UserBandAccountActivity, AddUsersActivity, AssignHomeworkFragment, AssignTaskMainActivity, HomeworkNavigator and probably more. Any leftover nested reference will simply fail to compile. A compile of every module is the real check here. A test should pin down that showLoading() creates the dialog only once and shows it. I'd rather do the rename everywhere than keep a deprecated nested alias, because an alias would keep both names alive.